TabAdapter no longer fits how SubTabAdapter lets subclasses supply their tab-select listener, which is now a property rather than a getter function. TabAdapter should provide its listener through that contract again, and tab selection should behave exactly as before.

Today TabAdapter keeps a private lambda, tabSelectListener. When there is a tab entity, it scrolls through scrollToPositionInvoker to the selected item's tabStartIndex using tabWidth, then stores the selection and notifies. An override of getTabSelectListener() exposes that lambda. The base class probably now declares tabSelectListener as an overridable property of type (Context, Int) -> Unit. If so, the old function override has nothing to override, and a private val with the same name would clash with the inherited member. The simplest fix is to turn the existing lambda into the override itself and drop the getter. CategoryTabAdapter uses a custom get() because it forwards to a differently named field. Here the lambda is the listener, so it needs no indirection.

Behaviour must not change. With no tabEntity, the listener still does nothing. An out-of-range position still skips the scroll but stores the selection and notifies. I still need to check that the base class and any other callers now read the property. CategoryTabViewHolder and CategoryTabAdapter move to the same contract, so the whole hierarchy should compile together. A test should call adapter.tabSelectListener with a valid position, an out-of-range position, and a null entity, and check the scroll call and the notification in each case.